If reading a snapshot's contents fails with an I/O error, the game never receives a load error. Only null-pointer failures are reported today, so the request can be left without any response. The game should get a load error with a clear message, and the snapshot should still be discarded and closed. The test suite should cover this path.

In PGSManager, the snapshot load path calls snap.getSnapshotContents().readFully() inside a try block, and that try catches only NullPointerException. readFully can also throw IOException, so a read error skips the catch, nativeOnSnapshotLoadError is never called, and the native callback probably never fires. The simplest fix is to widen the existing catch to NullPointerException | IOException. That reuses the same log message and the same MakeErrorMessage("Error while reading Snapshot content.") text, so a bad read and a missing one look the same to native code. I'd rather not add a separate handler, because a distinct message gives the game nothing more it can act on.

To test this, the fake SnapshotContents needs a way to make its next read fail, which I'll call failNextRead. The test should check that load 6 produces nativeOnSnapshotLoadError with that exact message, and that the earlier calls keep their results. It should also count the "discardAndClose" entries in the PlayGames log and expect 2. That number should cover the successful load and the failed one, which shows the snapshot is still released when the read fails. Whether cleanup really runs after the read error needs a look in the surrounding code.